Several activities still wrap findViewById results in explicit casts such as (AdView) or (FloatingActionButton), which are redundant now that findViewById is generic. This clutters the code and, in the provider list screen, forces an import that exists only for the cast. Remove the unnecessary casts for cleaner code.

In the provider list activity, the add button is fetched by casting findViewById(R.id.fabAddCompany) to FloatingActionButton. The only thing done with the cast result is calling setOnClickListener(this), which View already declares. So the cast adds nothing. Dropping it lets the FloatingActionButton import go as well, since it is probably used nowhere else in that file; the compiler will confirm that. I'm keeping the call as a chained expression rather than storing the button in a field, because nothing else touches it.

The same cleanup applies to the ad banners in the income, expense, main, provider-select and yearly spreadsheet activities. Each assigns (AdView) findViewById(R.id.adView) to a typed field or variable, so the generic return type is inferred and the cast is redundant. The AdView imports stay, because the field types still need them. Behaviour is unchanged, so a compile check and a quick tap on the add button are enough verification.